The task-execution code has built up defensive branches and public members that nothing needs. Task guards against a null Request and a null list of action links everywhere, though every task is supposed to belong to a request. It also keeps an unused lock getter and an unused failure setter. Request, the shutdown-wait action and the wait-then-power-off action expose constants and helpers publicly, and the two wait actions each carry their own copy of the same power-state polling loop. I want this trimmed to what is actually used, so the invariants are clear and the polling logic lives in one place.

Task checks `request != null` in its constructor, in the cancellation checks inside `run` and the retry decision, and in `actionCompleted` and `notifyRequest`. `addActionLinks` silently ignores a null list. These guards hide a broken invariant: a task without a request never reports progress or cancellation, and nobody would notice. I'll drop them and let a missing request fail immediately in the constructor. Before that, I need to check every `new Task(...)` and `addActionLinks` caller, tests included, to confirm none passes null. `getCpeInterTaskLock` and `setFailure` also look unused, since failure is recorded inside Task itself. I'll delete them, but only after a project-wide search. The same applies to Request's `getRequestType` and `getTasks`; `isEnded` and `toFault` can become private if they are only used inside Request.

The post-action is currently called with `action.getEffectiveAction(action)`. Passing `action` directly is simpler, but it is only correct if the post-actions don't depend on the unwrapped form. I still need to check what `getEffectiveAction` returns and what each `PostActionExecute` does with its argument.

WaitForShutdownVmAction and WaitThenPowerOffVmAction both poll `getVMInfo` until the power state is OFF or a deadline passes. They sleep `min(sleep, remaining)` between reads and differ only in what happens on timeout. I'll move that loop into one static helper on WaitForShutdownVmAction that returns the last VmInfo read. Each caller then branches on that result, so the timeout outcomes stay as they are: TimedOut failure in one, `powerOffVM` in the other. The MOID extraction goes into a shared param base class, and the constants become private. In WaitThenPowerOffVmAction, `retryOperation.retry = false` next to the Success return is probably redundant if a Success status is never retried, but I want to confirm that in `handleProviderResult`'s caller before removing it.

Tests should check that constructing a Task with a null request throws and that a cancelled request still stops the remaining links. They should also confirm the post-action gets the executed action. For the polling helper, a test should cover the OFF-early path, the timeout path returning the last state, and a null VmInfo.